The Actor class works, but several of its methods are hard to read. In bounce, one local named vx holds the horizontal velocity and is then reused for the vertical one. The chase check keeps a direction value in a variable called cost. The two visibility checks use names like _x and _y. The bounce doc comment speaks of a "focus actor" when the code checks the ball. I want these names and comments to say what the values really are, so the class is easier to follow. Behaviour must not change at all.

Here is what the code does now. bounce clamps posX to margin..640-margin and posY to margin..1152-margin. When the actor is world.ball and it hit an edge, bounce negates the velocity on that axis and remaps animId through mirrorDir or oppositeDir. A vertical bounce also does cooldown -= cooldown >> 1. Then the velocity is added to the position. The trouble is that a single local, vx, carries velX first and then velY, so the second half reads as if it handles horizontal motion. The doc comment says "focus actor", but the condition is world.ball == this, so the comment should say the ball.

In the chase method, the result of world.directionBits is stored as cost and passed to world.pairContains(0, ...). It is a set of direction bits, not a cost, so I'll call it direction. The same expression casts chaser to Actor before reading posX and posY. A few lines later, chaser.targetX and chaser.targetY are assigned without any cast, so chaser's declared type probably already exposes these fields and the casts do nothing. I'll drop them, and the compiler will tell me if that guess is wrong. In updateVisibility and isInView, _x and _y are posX and posY halved into screen units before the camera is subtracted, so screenX and screenY fit.

I'll keep one shared local in bounce and call it velocity, rather than splitting it into two variables. That keeps the structure exactly as it is and makes the reuse clear. Both halves then read the same way, and there's no risk of the order of assignments to velX, posX, velY and posY shifting. I won't touch the numeric bounds either. The 56/96 limits in updateVisibility and the 8/48 and 8/88 limits in isInView stay as they are, along with the comment about the stricter inner margin. The other edits in this batch are the same kind of cleanup: clearer parameter names in ImageStrip and Main, and named constants in GameScreen. None of them needs anything from Actor.

Because this is renaming only, a test should confirm nothing moved. A ball past the right or bottom edge gets clamped to the far bound, its velocity on that axis flips, and its animId is remapped. Cooldown 7 becomes 4 after a vertical bounce. A non-ball actor at the edge is clamped but keeps its velocity. An actor with flag 128 does not move. The visibility checks should give the same results exactly at their boundary values.